The five topic icons in TopicPanel (manager, import, signature, cert, certinfo) still load through IconLoader, while other UI classes fetch icons through a single shared resource accessor. Icon lookup should go through one place so that resource handling stays consistent and the separate loader path is not kept alive by this class.

TopicPanel holds five static ImageIcon fields. They are loaded once per class and shared by all instances, each through IconLoader.loadIcon with a key such as "manager.icon" or "certinfo.icon". Components like LinkButton, IconButton, CollapseButton, SignaturePanel and TableEditorDialog are moving to Resources2.getIcon. If TopicPanel keeps calling IconLoader, the codebase has two lookup paths, and they may resolve keys or handle a missing resource differently. The cleanest fix is to swap each call for Resources2.getIcon. I keep the same keys and the same static-final, load-once structure, so no caller sees a different field.

Before I rely on this, I need to check that Resources2.getIcon returns ImageIcon, since the fields are declared that way. I also need to check that it resolves these five keys from the same resource bundle as IconLoader did. How each accessor handles an unresolvable key, whether it returns null or throws, also needs a look, because a throw in a static initializer would break class loading. A test should construct TopicPanel and assert that all five icons are non-null.